The sleep and goal request helper keeps its own private copy of the loading-dialog and Retrofit callback handling, and so does the newer sport helper. The user helper already has that handling, and the copies drift apart. For example, the sleep and goal helper reports a network error when a call is cancelled. I want the sleep and goal requests (11, 12, 35, 36) to share the user helper's behaviour: the same dialog handling, the same result codes, silence once destroyed, and no report for a cancelled call. Existing callers and their listener implementations should keep compiling.

Today RetrofitSportUtil holds its own context, isShow flag, isDestroy flag, LoadingDialog and listener. It also has a private enqueue. That enqueue shows the dialog when isShow is set and the context is an Activity that is not finishing. On a null body it reports ServerErrorCode.Server_error. On a reply it runs the OnOk hook when retCode is 0 and then reports the retCode. On failure it reports ServerErrorCode.NETWORK_ERROR. netWorkBack dismisses the dialog and calls onNetWorkEnd unless the helper is destroyed. RetrofitUserUtil has the same plumbing, and NewRetrofitSportUtil has a third copy. The copies already differ. The local one calls onOk without a null check, and it reports NETWORK_ERROR even for a call that was cancelled.

Rather than patching each copy, I want one place to own this. RetrofitUserUtil is the natural home because it already has showDialog, OnOk and netWorkBack. I will loosen OnOk and enqueue from private to package-private there, and make cancelled calls report nothing. RetrofitSportUtil then becomes a thin wrapper. It holds a final RetrofitUserUtil built with the context and isShow, hands it the listener through setWorkEndListener, and forwards setDestroy. I considered subclassing RetrofitUserUtil instead, but composition keeps the public surface of RetrofitSportUtil small. It also avoids exposing the user requests through the sport helper.

The listener type needs care. Callers implement RetrofitSportUtil.onWorkEndListener, so I keep that name and make it extend RetrofitUserUtil.onWorkEndListener with an empty body. An instance can then go straight into setWorkEndListener. This only keeps existing implementers compiling if the parent interface declares onNetWorkEnd(int) and nothing else abstract. I still need to check its exact shape. I also need to confirm that the RetrofitUserUtil(Context, boolean) constructor and setWorkEndListener exist with the signatures I assume. The one-argument constructor becomes this(null, listener, false). That matches the old behaviour, where the context was null and no dialog was shown. The showDialog guard on instanceof Activity covers the null context.

The four request cases keep their bodies. Case 11 still walks upSend.getContent() in its OnOk. Cases 12, 35 and 36 keep their reply handling, and only the enqueue call and OnOk type change. The Activity, LoadingDialog, ServerErrorCode and retrofit2 imports go away. In NewRetrofitSportUtil the same reuse starts. It builds a RetrofitUserUtil for the dialog and uses the shared OnOk type. It keeps its own listener and call list, so it probably wants the overload that takes an explicit response listener and the separate dismissDialog.

There are a few edge cases. A cancelled call now stays silent, and I believe no caller of these sleep requests relies on hearing NETWORK_ERROR after a cancel, though I should check. The destroyed check now returns before any listener runs, which is the same effect as before. After the null-body check, the shared netWorkBack receives the reply object as well as the code. I need to look at what the remainder of that method passes to the work-end listener, so the sport callers still get just the int they expect.

A test should pin down several outcomes for one request such as case 11. On a retCode 0 reply, the nights are marked uploaded and the listener gets 0. On a null body the listener gets Server_error. On a plain failure it gets NETWORK_ERROR. A cancelled call produces no callback at all. After setDestroy(true) the listener is not called, but the dialog is still dismissed. With the one-argument constructor no dialog is ever created.